In the filesystem-tree property page, pressing OK always reports success, even when saving the project's wrlinux attributes fails. The user gets no message, and the dialog closes as if the settings were stored. Also, when the stored tree list is in root mode and the user unchecks everything, the page keeps root mode, so there is no way to leave it from here. A save failure should be shown on the page and keep it open, and clearing every check should leave root mode.

Today `performOk` collects the checked viewer elements and writes them with `setFSTreeList` only when the list is non-empty. It then calls `saveAttributes` and returns true unconditionally. `saveAttributes` writes the map under the "wrlinux" key and calls `WRResourcePropertyManager.save`, but its CoreException catch is empty, so a failed save cannot be seen. I'll have `saveAttributes` return a boolean. On CoreException it puts `e.getMessage()` into the page's error message and returns false, and `performOk` returns that result. The preference framework then keeps the page open with the message visible. This matches how `WRLinuxConfigEditAction` in this change reports failures: it shows the error and returns false. Logging alone wouldn't tell the user anything.

For the empty-selection rule, I keep the existing behaviour of leaving the stored list untouched when nothing is checked. Otherwise an accidental clear would wipe the configuration. The one exception is when `getFSTreeListValue()` is "ROOT". In that case an empty check set is the only way to say "no longer root", so the empty list is written. Both the guard comment and the `saveAttributes` Javadoc need updating, because the comment says an empty check set always keeps the list, and the Javadoc says the exception is swallowed and that true is still returned. A test should cover three cases: nothing checked while in ROOT mode clears it; nothing checked otherwise keeps the list; and a save that throws CoreException makes `performOk` return false and sets the error message.